The normalized central moments for third-order terms (n21, n12, n30, n03) are scaled incorrectly: they divide by u00 squared, the same as the second-order terms. Third-order moments should be normalized by u00 to the power 2.5 so that shape descriptors built on them are scale invariant. Please fix both places where these are computed.

Right now the class computes second-order normalized moments n11, n20, n02 by dividing by u00 * u00, which is correct since for order p+q=2 the exponent is 1 + (p+q)/2 = 2. But the third-order ones, n21, n12, n30 and n03, also divide by Math.pow(u00, 2). For p+q=3 the exponent must be 1 + 3/2 = 2.5. With the wrong exponent, the third-order values change when the same shape is drawn at a different size, and anything derived from them (probably Hu-style invariants) stops being scale invariant. The same block appears twice, once near line 114 and again inside a conditional branch near line 175, so both need the fix or the two paths would disagree.

I keep Math.pow and just change the exponent to 2.5, leaving the second-order lines untouched since they are already right. A test should compute these moments for a shape and a uniformly scaled copy and check that n21, n12, n30 and n03 match within tolerance.